The quick sale screen has two problems. The button beside "amount received" fills in only half the selling price, but it should fill in the full price so a customer paying exactly can be recorded in one tap. Worse, submitting a sale sometimes records the wrong figures: the price and amount come through as 0 and the customer as "Cash Sale", because the form is cleared before the save uses it. Sales must be saved with exactly what was entered, or the books are wrong.

The trailing icon on the amount-received field parses `sellingPrice` as a Float and, when it is positive, writes `(sp / 2f).toString()` into `amountReceived`. Otherwise it writes "1000000". Halving makes no sense for a quick sale. I will write `sp.toString()` instead, so a price of "10" fills in "10.0". The fallback for an empty, zero or unparseable price stays "1000000", and I will update the comments to match.

The bigger bug is in the submit `onClick`. It calls `scope.launch` and then resets `sellingPrice = ""`, and probably the other form fields too. The launched block reads `sellingPrice`, `amountReceived`, `selectedCustomer` and `paymentMethod` only when it actually runs, which is after the handler has already done the reset. So `db.quickSale` can receive 0.0 amounts and a null customer, which becomes id 0 and "Cash Sale". I could move the reset inside the coroutine, after `quickSale` returns. That would leave the form filled while the save is suspended, though, and would invite a double submit. Reading everything into locals (`price`, `received`, `customer`, `method`) before launching is simpler and keeps the immediate reset. A comment will explain why the order matters.

A test should enter a price, an amount, a customer and a payment method, tap submit, and check that `quickSale` receives those exact values and not zeros or "Cash Sale". It should also check that empty input still maps to 0.0, and that the fill button gives "10.0" for "10" and "1000000" for an empty price. Cheque totals in other screens are also being changed to show decimal sums, but that is a separate fix.